The UpdateMobileScreen composable, which adds or updates a mobile number, types its back stack entry argument as the unclear type q4.g_2. That hides what the argument actually is. It should be typed as the AndroidX Navigation back stack entry, so readers and tooling can see it is a navigation destination entry.

Right now UpdateMobileScreen.k0 takes its first argument as a plain Object and casts it to q4.g_2. It then passes that value to jo.k_2.f with the label "it" as a non-null check. The name q4.g_2 says nothing, even though the value is the navigation back stack entry handed to the composable route. Several sibling route composables have the same cast: UpdateEmailScreen, ConfirmEmailScreen, ConfirmMobileScreen, TelneRenComposable, HomeContentComposable, the wallet and QR content lambdas, and others. I want them all to name the real AndroidX type, so I am making the same change across them rather than leaving this screen on its own.

Here I import androidx.navigation.NavBackStackEntry and cast to it. The rest of the screen stays as it is. The composer is still cast to m0.k_2, and the changed-flags argument is still read with intValue. Other files need their own small type corrections, such as the NavHostController field and CoroutineScope. The result should be the same at runtime only if q4.g_2 really is NavBackStackEntry, and I still need to confirm that. A navigation test that opens the update-mobile route should pin it down by showing the cast succeeds and the screen renders.